The account property called `token` on `MasterAccount` does not hold a token. It holds the account's normalized display login (or, for some accounts, the name), and that misleads readers of logs and UI code. Rename it across the codebase, including the `loginParametersToString` debug output and its comment, so the name says what the value is.

`loginParametersToString` prints `selectedAccount?.token`, and the comment calls it "the selected account's token". The interface member behind that is `MasterAccount.token`. In `ModernAccount` it returns `userInfo.normalizedDisplayLogin ?: name`. In `LegacyAccount` it returns the name for "phone" accounts and something else for the rest. So the value is a login meant for display, not a credential. Anyone reading this log string or the UI code would reasonably think a token is being printed or shown. The value itself is fine; the name is the problem. So I rename the property to `normalizedDisplayLogin` instead of adding a second accessor, which would leave the old name around.

Because it is an interface member, every use has to move with it. That covers the AuthSdk fragment labels, the accept dialogs, the avatar binder, the accounts adapter, DomikRouter2, SocialConfiguration login hints, PushSubscriber logs and the LegacyAccount `country`/`accountInfo` logic. In this file only the property name and comment change. The output stays "selectedAccount=null" when nothing is selected. A test should pin the printed value for a selected account and the "null" case.